The package-private stroke implementations, such as the wave, filled-arc, halo, diff, allow-overlap and combine-with-regular strokes, are still built on an internal `Stroke` base. They should sit on the public `ALspComplexStroke` abstraction from `com.luciad.view.lightspeed.style.complexstroke`. That way, derived offset and scaled strokes are typed against the public complex-stroke API, and the hierarchy is consistent across the package.

Right now `WaveStroke` extends `Stroke`. Its `createOffset` override wraps `this` in a `HaloStroke` with the given length, offset and line color. Its `scaled` override builds a new `WaveStroke` that multiplies length, amplitude, line width and margin by the factor, keeps the offset and angles, and resets icon follow-direction to false. None of that behaviour needs to change. Only the type it hangs off does. I am moving the whole family to `ALspComplexStroke` at once, because the strokes construct each other. `HaloStroke` takes a stroke argument, and `DiffStroke`, `AllowOverlapStroke` and `CombineWithRegularStroke` wrap one. A partial switch would leave constructors accepting one type and factories returning the other.

In this file that means importing `ALspComplexStroke`, changing the superclass, and changing the return types of `createOffset` and `scaled`. These overrides still return a `HaloStroke` and a `WaveStroke`. That works because `HaloStroke` is also being moved onto `ALspComplexStroke`. Covariant returns would also allow keeping `Stroke`, but probably only if `Stroke` remains a subtype, which still needs a look. Package-private access on `scaled` has to line up with the new base class. A test should check that the offset and scaled results keep their current field scaling.